On a brand-new main base, the desktop program's first start goes wrong in two ways. When the user answers the data-folder question ("Répertoire par défaut" or a chosen folder), the answer is lost: the session does not use it, it is not kept, and the question probably comes back at the next start. On a machine whose zone is not Europe/Paris, such as UTC, a date-time that is saved comes back shifted instead of as typed. The first start should use and remember the chosen data folder, and saved times should read back exactly as entered.

Today, init forces the default zone to Europe/Paris only after the HOROQUARTZ log line, well after the archive-path block. That block runs when apiMode is 0 and URL is unset, and it loads Configuration entries, which opens the database connection. The comment already says the connection keeps the zone it opens with. So on a UTC machine the connection is fixed in UTC, while everything computed later runs in Paris time, and a typed 14:30 is stored and read back at an offset. The fix is to move the zone check ahead of the first connection, just after the temp-folder check. The warning text and the condition stay the same. A simpler fix than trying to reset the connection's zone later.

The second fault is in the data.path dialog. After invokeAndWait returns, the code reloads data.path from cfg and reads getEval. On a new main base the configuration table is only created later, by the versioning step. So whatever the dialog stores cannot be stored, the reload finds nothing, and archivePath does not get the answer. I won't depend on the database here. Inside the dialog, each branch sets FileManager.ARCHIVE_DIRECTORY: the customize branch sets it to the chosen path, and any other answer, including closing the dialog with -1, sets it to the default data folder. After the dialog, archivePath is read from that field. The comment on invokeAndWait has to say this: the answer is the session's folder even where data.path cannot be stored yet. The default branch still tries its own Configuration update. On an existing base that still saves the value; on a new base it probably has no row to update, which needs a look.

To make the answer persist, I store it once the table exists. That is right after versioning writes software_version. If apiMode is 0 and loading data.path on a fresh Configuration fails, I insert a data.path row holding FileManager.ARCHIVE_DIRECTORY. The load check keeps an existing value untouched, so a base that already has data.path is not overwritten. The API mode never asks the question, so it is skipped.

Edge cases: the customize path is built from getCheminSave plus a separator, and the default from user.dir plus data, so both end in a separator, and the stored value must match exactly. I should check that nothing between the dialog and versioning clears ARCHIVE_DIRECTORY. I also need to confirm that the Configuration constructor I use for the insert takes its arguments in that order.

A test should start the JVM in UTC, drop the main base, get past the licence check, and run main with "Répertoire par défaut" answered. It should then assert three things: FileManager.ARCHIVE_DIRECTORY equals the absolute data folder with a trailing separator, the stored data.path loads and equals the same string, and a DevAction saved at "12/12/2026 14:30" lists back with that same text. BASE must be cleared first so the start doesn't hit another server, and the base and any created data folder must be cleaned up afterwards.